The profile screen can crash when profile data finishes loading after the user has already left the screen and its view is gone. A profile that arrives late should be ignored quietly, just like a null profile is today.

Right now `displayLoadProfile` launches a coroutine on `Dispatchers.Main` through `GlobalScope`. Inside it, the only guard is `profile != null`. After that it calls `loadAccountPhoto`, `bindSocialLinks` and `checkLanguageTranslate`, which probably reach into the fragment's view. `GlobalScope` is not tied to the fragment's lifecycle, so the coroutine can run after the view has been destroyed, and touching views at that point fails.

The smallest fix is to also require `view != null` in that same condition. That way a late result is dropped, the same as a null profile. I'll update the KDoc to say so. Moving to a lifecycle-bound scope would be a cleaner design, but it is a wider change and it would alter when other callers' work gets cancelled. The helpers probably also run code after suspension, and those spots still need a look. A test should deliver a profile after the view is destroyed and check that nothing is bound and nothing crashes. It should also confirm that normal binding still happens while the view exists.